Two problems in the picture screen. First, decoding a scaled bitmap from a file opens a stream that is never closed, so every image shown leaks a file handle. Second, when the save broadcast arrives after its progress dialog has been collected, the result is dropped entirely. The file path and state should still be recorded as long as the activity is alive.

In the bitmap-loading method, a FileInputStream is created inside the try, passed to BitmapFactory.decodeStream, and never closed on any path, whether success or exception. Each load therefore leaks a descriptor, which adds up when images are reloaded on rotation. I'll hoist the stream variable out of the try, initialized to null, and close it in a finally block. The close is null-guarded, since the constructor can throw, and any exception from close is swallowed. I'm using finally rather than try-with-resources to keep the existing structure and the early returns inside the try and catch unchanged.

In the receiver, activityRef and dialogRef are both weak. Right now the receiver returns early when either one has been cleared. Losing the dialog should not discard the saved file_path, though. Those fields are what onSaveInstanceState stores, so skipping them means a later rotation can't reload the picture. I'll drop the early return on a null dialog and keep the one for the activity, then update the comment to match. The rest of onReceive probably still dereferences progressDialog, so I need to check that each use handles null. A test should verify that the stream is closed after decoding and that a broadcast with a collected dialog still records the path.